The database class cannot open a connection. The driver class name is empty, the connection URL has no scheme prefix, and the Linux host is blank. As a result, nothing the crawler saves reaches the crash data table. Create() should connect to a local MySQL/MariaDB so that inserts and the helper methods work end to end.

Right now Create() sets driver to an empty string and builds url by starting with "" and appending the host, port, database name and query parameters directly. Whatever loads the driver and opens the connection therefore gets an empty class name and a string like ":3306/..." with no protocol, so no JDBC driver can claim it. On Linux, linux_ip is also empty, which leaves the URL without a host. I'll set driver to com.mysql.jdbc.Driver, prefix both branches with jdbc:mysql://, and default linux_ip to localhost. The rest of the query string stays as it is, including encoding and zeroDateTimeBehavior=convertToNull. Probably windows_ip needs the same look too.

Fixing the connection will surface a second problem. HtmlSpider.save2sql concatenates sv and os straight onto rate with no column names and ends with a stray quote, so that statement also has to become proper sv="..." and os="..." assignments. Tests should run against a real local database called test. One should insert through save2sql and read every column back. Another should walk a throwaway table through the helpers: create, check that it exists, read column comments and names, run updates, call GetLastID, count rows, empty it, drop it, and confirm that queries return null after Close.